Today, when a scheduled-shutdown entry in the ini has a start time that doesn't match the expected date format, the configuration validation does not flag it. The settings reader just logs a warning and silently drops the schedule. Validation should count such malformed start values as errors, so users learn their schedule is broken instead of finding it silently ignored.

In ConfigurationValidationTask, the loop over ScheduledShutdown entry indices only checks structure. For each sid it looks for duplicate keys and removes the expected keys from the set so that missing ones can be reported afterward. It never looks at whether schedule_Start_<sid> actually parses. Meanwhile the settings reader, getScheduleShutdown, parses the start with SCHEDULED_SHUTDOWN_DATE_FORMAT, catches any failure and warns. So the only sign of a bad start is a log line at read time. The reader's doc comment already says the ini reports a bad start, and I want that to be true.

For each sid I'll call configurationManager.getDate with a SimpleDateFormat built from IPCBESettings.SCHEDULED_SHUTDOWN_DATE_FORMAT and Locale.ENGLISH, the same format and locale the reader uses. I'll bump errorCount if it returns null or throws InvalidIniEntryException or ConversionException. Once validation owns the reporting, the reader can drop to debug logging and parse the raw string itself, with leniency turned off. A test should pin down three cases: a well-formed start adds no error, a garbled start adds exactly one error, and an absent start counts too. The absent case is probably already reported separately as a missing key, so I need to check that counting it twice is acceptable.